For a grocery-purchase order, the FromTo screen now holds the shop stop back until it carries a shopping list. The summary test's setup for delivery type 3 posts a bare shop stop, so that scenario no longer matches what a real user can reach. The test should be brought back in line: the grocery shop should carry its items before the flow moves to the summary. The quote the app sends for a grocery order should be checked to include those items, since the backend prices and fulfils the order from that list.

The shared setup in SummaryActivityTest builds FromToActivity with the given delivery_type. It skips the first-visit tips, posts an InputFormBus for the pickup stop at position 0 and the recipient at position 1, idles the looper, and clicks fromTo_next_button. The pickup is the same stop("1 Silom Rd", …) for every delivery type. The new FromToRowsTest case shows that for type 3 the next button stays disabled until the grocery form has received its list of GoodsItemData. So a grocery run built by this helper probably can't get past the FromTo screen as things stand.

I'll keep the helper shared rather than write a separate grocery path. I'll pull the pickup into a local, and when deliveryType == 3 I'll set its orderItems to one GoodsItemData, "Milk" with quantity 2. That matches what the shopping-list screen returns in the rows test. The other delivery types keep a plain stop, so their tests are unaffected. The items ride on the FormData itself, which I assume is the same field the activity fills after SelectGroceryActivity returns. That still needs a look, so the next button's enabling rule actually sees them when they come via the bus. If it doesn't, the click would silently do nothing.

The grocery summary test already checks orderType GROCERY_PURCHASE and paymentOption TO on the last /order/v1/quote request. I'll add an assertion that the quote's "items" array holds "Milk" as the name of its first entry. That ties the list set at the shop through to the request body, and not only to the UI. I'll also import GoodsItemData.